Every screen that calls the server handles the result with its own copy of the same logic: close the loading dialog, show "网络错误" if no response came back, otherwise show the server's error message. The copies have already started to drift. The payment screen has a private helper, the feedback and add-friend screens inline it in different shapes, and the location screen does its own variant. All screens should behave the same way when a call ends, and that behaviour should be defined in one shared place so future screens don't reimplement it.

In PayActivity a private `ok(ApiResponse)` method dismisses the progress dialog and toasts "网络错误" when the response is null or the server message when `success()` is false. It then returns whether the call succeeded. The VIP info, order creation and order query callbacks all start with `if (!ok(r)) return;`. FeedbackActivity and AddFriendActivity spell the same steps out inline. AddFriendActivity squeezes the success and failure toasts into a single ternary. LocationActivity also writes the failure text into `tvAddress`. None of this is specific to payments, and every activity here extends BaseActivity, which already owns `dismissProgressDialog()`.

So I'll move the helper into BaseActivity as a protected `isSuccess(ApiResponse)`. The body stays the same. BaseActivity gains imports for ApiResponse and ToastUtils. I considered a static utility taking a context, but the method has to call `dismissProgressDialog()`, which lives on the base class, so an instance method there fits best. In PayActivity I delete `ok`, switch the three call sites to `isSuccess`, and drop the ApiResponse import, which nothing else in the file uses now. The other screens get the same treatment. LocationActivity keeps setting `tvAddress` itself, since that is screen-specific. Its ToastUtils import can go because the helper now does the toasting.

Edge cases stay as they are now. A null response toasts "网络错误" and returns false. A failed response toasts the server message. On success only the dialog is dismissed, with no toast. Since `DataResponse` is passed where `ApiResponse` is expected, it probably extends it; I should confirm that. A test should pin down all three outcomes: dialog dismissed in every case, the right toast text, and the right return value.